Background coroutine work in ItemDispatcher and similar classes gets its dispatcher from an app-level holder, AppContext. That holder exposes the same kind of dispatcher under several field names: io, IO, ioDispatcher, IO_DISPATCHER, background, backgroundContext. This makes it hard to tell which work really runs on the I/O pool. All of this work, including enqueue, requeue and setSyncing, should run on the standard coroutine I/O dispatcher, so thread behaviour is consistent and easy to check.

Right now enqueue, requeue and setSyncing in ItemDispatcher each launch a coroutine in the store's scope on AppContext.io. They pass FlowEmitCoroutine (mode 0 or 1) or FilteredListContinuation with the same trailing argument, 2. Other classes reach for AppContext.IO, AppContext.ioDispatcher, AppContext.IO_DISPATCHER, AppContext.background or AppContext.backgroundContext. Whether these all resolve to the same pool still needs a look. The naming spread alone makes reasoning about threading unreliable. I'll replace each of these with Dispatchers.getIO() from kotlinx.coroutines and add that import.

I considered settling on one AppContext field instead, but that would keep an indirection that adds nothing. Going straight to the library dispatcher also removes any doubt about what "background" means. The main risk is in the spots that used "background" or "backgroundContext". If those pointed at Default or a custom executor, the work now shifts to the I/O pool. For thumbnail saving and the fragment task that is probably fine, but I should confirm they are I/O-bound. The scope, the lambda arguments and the launch flags stay as they are. Only the context changes, so cancellation and ordering should not change. The unused local dispatcher variables stay. After this, remaining AppContext dispatcher fields may be unused and should be checked. Tests should pin that enqueue, requeue and setSyncing run their bodies on the I/O dispatcher, for example by asserting the thread name, since Dispatchers.setMain only overrides Main and offers no way to swap out Dispatchers.getIO().